When the make/model picker is recreated (for example after rotation or process restore), it misbehaves. A fresh make list is stacked on top of the list that was restored, and if the user was on the model list, the top bar and page state return to the make list. Recreation should leave the user on the page they were on, with the matching top bar.

Right now setupViews always creates a new MakeListFragment and adds it to make_model_container, then sets currentPage to 0. onCreate calls setupViews on every start. On recreation the FragmentManager has already restored its fragments, so this adds a second make list over the restored one. It also resets the page to 0 even when the back stack still holds the model list. I will guard the add so it only runs when findFragmentById on the container returns null, which means a first start. The fragment manager already keeps the back stack, so I don't need to save currentPage in a bundle. After setupViews, if getBackStackEntryCount is greater than 0, the user was on the model list. I believe updateTopBar sets the next page's bar based on currentPage, so I call it while currentPage is still 0 and then set currentPage to 1. I should check that updateTopBar really works that way.

Tests should recreate the activity on each page. After recreation there should be exactly one fragment in the container, currentPage should match the page the user was on, and the top bar should show that page's state. Pressing back from a restored model list should return to the make list.